The image editor activity is hard to read. Local variables have names that say nothing: mbitmap and mbitmap1 in the rotate handler, ailter for the filter processor in three places, strArr for the content-resolver projection, and i and i2 as the parameters of onActivityResult. Result codes are written as a bare -1, and comments have to explain that -1 means RESULT_OK. I want these spots renamed and the platform constant used, so the code is clear on its own. Behaviour must stay exactly the same: rotation, filters, overlays, sharpening, the done action and the photo-picker result.

The activity works, but several methods use names that hide what they do. In the rotate branch, the bitmap taken from mPhotoEditor's drawable is called mbitmap. The copy made with createScaledBitmap is mbitmap1, and that copy is then rotated by 90 degrees using the matrix. The filter-progress handler, overlayEvent3D and the sharpen helper each build a FilterProcessor named ailter, set a filter on it and process a source bitmap. onActivityResult takes parameters i and i2, compares i2 against -1, and queries the content resolver with a projection array named strArr. doneEditor calls setResult(-1, ...) and needs a comment to explain what -1 means.

This is a pure readability change. The cause is poor naming and a magic number, not a fault in behaviour. I'll rename the rotate locals to shownBitmap and scaledBitmap. Those names describe the roles: the bitmap currently on screen, and its same-size scaled copy. The processor variables become processor. The onActivityResult parameters become requestCode and resultCode, following the framework signature. strArr becomes projection, which is the term the query API uses for that argument.

For the result code I'll use the inherited RESULT_OK constant rather than -1, in both doneEditor and the resultCode check. RESULT_OK is -1, so behaviour is the same. I'll trim the comments that only existed to decode -1, but keep what they say about the 706 request code and the null-Intent case. I'm leaving 706 as a literal. Replacing it with a named constant could be worthwhile, but the picker launch site probably uses the same number, and I'd have to check that before touching it. This change sticks to names inside this file. I'm also not touching the odd scale-to-same-size step in rotation, or the way filters reapply from originalBitmap. Both comments describe that as current behaviour, and changing it would go beyond a rename.

The edge cases are about not altering semantics by accident. The rename of shownBitmap must cover every use: the two dimension calls in createScaledBitmap, and the scaledBitmap width and height passed to createBitmap. If a single old name survived, it would either fail to compile or, worse, point at the wrong bitmap. The same goes for projection[0] in getColumnIndex, which has to stay tied to the same array that was passed to query. In onActivityResult, super must still receive the renamed parameters in the same order. The try/finally that closes the cursor stays as it is.

Nothing outside the file needs to change. The renamed items are all locals or method parameters, and overriding onActivityResult does not depend on parameter names. The done handler's result code is still -1 at runtime, so any caller checking for RESULT_OK sees the same value.

Tests should confirm that nothing moved. Rotating an 800x600 image should give 600x800 on the first press. Choosing a filter should still process originalBitmap, and overlays should still process previewBitmap. Sharpen should pass radius / 10 as the level. The done action should deliver RESULT_OK. A picker reply with request code 706 and RESULT_OK should load the photo, while other codes or a null Intent should be ignored. A compile plus these checks should show the change is only a matter of names.